Expression type inference in the QL PSI gets two cases wrong. A NULLIF(...) expression is typed as boolean when it should carry the type of its first argument. An HQL "new list(...)" or "new map(...)" is never recognised as a collection. Both should report the correct QlType.

Right now visitNullifExpression sets QlType.BOOLEAN outright. NULLIF returns its first operand, or null, so the result should take that operand's type. I'll use PsiTreeUtil.getChildOfType(element, QlExpression.class) to get the first expression child and return its getType(). If no child is found, say in a broken parse, the type is null. For "NULLIF(e.name, 'x')" the result should then be STRING.

In visitNewExpression, the loop compares PsiElement children with QlTypes.QL_LIST and QL_MAP using ==. Those are element types, not elements, so the comparison never matches and COLLECTION is never set. Also, the list/map keyword is probably a leaf token, and getChildren() on PSI doesn't return leaf tokens. So I'll walk element.getNode().getChildren(null), which includes leaves, and compare each child's getElementType(). The test needs the HQL parser definition registered, and it should check both the NULLIF STRING result and that "select new list(e.name)" parsed as HQL yields COLLECTION.